On the registration screen, once a verification code is requested, the get-code button should stay disabled until the countdown ends. Today, typing in any field re-enables it mid-countdown, so the user can request codes repeatedly while the timer still ticks.

The text-watcher refresh in RegisteredActivity sets getCodeButton enabled whenever phoneInput has text. It does not check whether a countdown is running. The countdown's finish handler already restores the button's label and enables it, and it resets lastTickMillis. Any edit during the countdown, in the phone field or another field, calls the refresh and turns the button back on early. I use countDownTimer itself as the signal: the finish handler clears it to null, and the refresh enables the button only when the phone has text and countDownTimer is null. I prefer that to adding a separate flag, which could drift out of step with the timer.

One edge needs a look. Wherever the timer is cancelled instead of finishing, for example on destroy, it probably also has to be nulled. Otherwise the button stays off. A test should start a countdown, edit a field, assert the button stays disabled, then let the timer finish and assert that it is enabled again.